Every screen that builds the linear list spacing decoration (the wallet dialog, the cart summary and the home lists) passes the extra spacing for the first and last items under the named argument `smoothScrollVelocity`. The decoration's constructor should accept that name, with spacing behaviour exactly as it is today, so those call sites compile and read consistently.

Today `LinearItemDecoration` takes `edgeSpace` in dp, converts it through `DisplayUtil.dpToPx` into the private `edge` value, and `getItemOffsets` adds that to the outer side of the first and last items along the orientation. The callers use named arguments, so the parameter name is part of the contract. To match them I rename the constructor parameter and feed it into the same `dpToPx` call. Nothing else moves: `edge` keeps its name, and so does the offset logic. The name `smoothScrollVelocity` is unclear for a spacing value, so I update the KDoc to say it is the callers' name for the edge space. That way nobody reads it as a scroll speed.

I considered keeping `edgeSpace` and adding a second constructor under the new name. But a Kotlin constructor with the same parameter types and only different names would clash, so a straight rename is cleaner. WalletDialog, CartSummaryFragment and both HomeFragment usages have to switch to the new name at the same time. Any other callers still need a look. A test should check that the first and last items get exactly the edge value on top of the normal spacing, for example 16 and 24. It should also check that 0 adds nothing.